The DeeplinkAllowListRepository factory still uses the unclear qk.a_2 provider type and a g0_2 settings source, so it cannot be wired with standard javax.inject providers and a kotlinx CoroutineScope. The design, navigation, tab bar and app-launch repository factories are being moved to the standard types in the same effort. If this one is left behind, the dependency graph mixes two provider types and the deeplink allow list can no longer be built alongside its siblings. It should accept and hand out the same standard types they do.

Right now the factory implements qk.a_2 of DeeplinkAllowListRepository and holds two qk.a_2 fields: one for TabBarSettingsRepository and one for a g0_2 settings source. The constructor, create and newInstance all take those types. Its doc comment already says it is wired the same way as the design and navigation settings factories. Those siblings are switching to Provider from javax.inject and to CoroutineScope for the settings source, and TabBarSettingsRepository_Factory now takes Provider<CoroutineScope> as well. So this factory is the odd one out. A graph that hands it javax.inject providers would no longer match its signatures.

I'll mirror the sibling factories exactly. I'll replace the g0_2 import with javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Each qk.a_2 becomes Provider, and the settings source type becomes CoroutineScope in the fields, constructor, create and newInstance. I'm not adding an adapter that wraps the old provider type. That would keep two provider vocabularies alive, and the siblings have already dropped the old one. The field names stay the same, including settingsSourceProvider, so callers reading those fields keep working. The get body probably just calls .get() on both providers and forwards the values to newInstance, so it should not need edits. The doc comment still mentions g0_2, and I'll probably leave it for a later cleanup.

DeeplinkAllowListRepository's own constructor has to accept a CoroutineScope as its second argument, and I still need to check that. Every site that calls create also has to pass a Provider<CoroutineScope>, probably the same scope binding the tab bar repository uses. A test should build the factory via create with simple providers and check two things: get returns a repository, and each call yields a new instance. The test should also call newInstance directly with a scope.